In the topic details screen, the click listener that handles the like and shield buttons is named `tabClickListener`, yet it has nothing to do with tabs. The misleading name makes the code harder to follow. It should be named for what it actually handles. Behaviour must not change.

In initListener, tvLikeTopic and tvShieldTopic share a single public DebouncedClickListener field called tabClickListener. Its onSafeClick switches on the view id. The Javadoc above it says both buttons stay disabled until onTopicTypeChanged re-enables them. It also says like sends 2 when likeStatus is 1 and 1 otherwise, and shield sends 4 when likeStatus is 2 and 3 otherwise. None of that is about tabs, so the name misleads anyone reading the class. I'll rename the field to likeShieldClickListener and update both setOnClickListener calls. The switch body, the debouncing and the Javadoc stay as they are.

The field is public, so a layout binding or another class could still use the old name. No other file is changing, but I still need to search the project for tabClickListener to be sure nothing breaks at compile time. A test only needs to confirm that clicks on both buttons still reach the same handler.